The verification-code screen is launched with bare numbers for the code type: 2 for login, 3 for password reset. Nothing shows what they mean except nearby comments, and a mistyped value would send the wrong request without any warning. The login and settings screens should name these purposes explicitly so the intent is clear and stays consistent.

Right now LoginActivity starts GetVerificationCodeActivity with the extra "type_get_verify_code" set to the literal 2 for code login and 3 in openForgetPassword. SettingActivity also passes 3 for the modify-password entry. The only way to know what these numbers mean is the comments next to them, and the same meaning is repeated in several places. I want named values on AccountManager: CODE_LOGIN for 2 and CODE_RESET_PWD for 3. Keeping them on AccountManager probably makes sense because the account code likely already deals with these request types. I'll still check that GetVerificationCodeActivity and any request code compare against the same values and don't keep their own literals.

The values themselves must not change. CODE_LOGIN has to equal 2 and CODE_RESET_PWD has to equal 3, otherwise the backend gets a different code type. I'm leaving "type_set_pwd" (0, 1, 2) and the extra key strings alone, since that is a separate concern. A small test should check that both constants keep their numeric values. It should also check that the forget-password and modify-password entries both send CODE_RESET_PWD.